Several local names and parameters in MainActivity are hard to read. Two dialog handlers declare a local variable named MyButton, which is the same as its class name and shadows the type. The animation helper takes parameters called b and x that say nothing about their roles. The purchase callback names its BillingResult parameter responseCode, even though it holds a full result object and the code calls getResponseCode on it. I want these renamed to descriptive names so the activity is easier to maintain. Behaviour must not change at all.

Right now the settings dialog and showInstructions each look up a view with findViewById, cast it to MyButton, and store it in a local that is also called MyButton. Java accepts that, but a reader can't tell at a glance whether MyButton.setOnClickListener is a static call on the class or a call on the instance, and the type becomes awkward to use again inside that scope. doAnimation(final View b, int x) hides the view, then a Handler fades it in after x milliseconds. Nothing in the signature says x is a delay. onPurchasesUpdated takes a BillingResult named responseCode and then calls responseCode.getResponseCode(), which reads as if it asks a code for its code.

I'll do a pure rename, nothing else. In each dialog the local will be named after the button it holds: backButton for R.id.settings_back and understandButton for R.id.understandBtn. doAnimation's parameters become view and delay. The view parameter has to stay final because the anonymous Runnable captures it. The BillingResult parameter becomes billingResult, and both checks against BillingResponseCode.OK and USER_CANCELED follow the rename. Pulling the repeated dialog setup into a helper, or changing the animation logic, would also tidy this code, but that goes beyond naming and could change behaviour, so I'm leaving it out.

Every rename is local or a parameter. Callers pass arguments by position, so call sites of doAnimation and the BillingClient's call into onPurchasesUpdated need no changes. I should still check that no other local named view or delay already exists in doAnimation's scope, or a field that the new names would shadow. Everything in the body stays as it is, including the act reference and the Handler posting, and the same holds for the body of the purchase loop.

There's no new behaviour to test. Compiling cleanly is the main check. A quick manual pass is enough to confirm nothing regressed: open settings and tap back, dismiss the instructions dialog, watch the staggered fade-ins, and run a cancelled purchase and a successful test purchase. Existing tests on purchase handling, if there are any, should pass unchanged.